The calendar "enrolled users" screen no longer fits the shared list, event and model APIs that the rest of the app now uses. It still refers to the old user summary type, the generic reload event, the typed sectioned list builder, the old request and retry names, and the old deferred-run helper. Its paging hook is also attached to dialog dismissal rather than to the list asking for more. The screen should build and behave as before: sectioned by following status, paged, retryable, and reloading when calendar data changes. It should also fetch the next page when the list needs more rows.

Right now the screen builds a `SectionedListBuilder<UserSummary, CalendarEnrolledUserSummary>` with three lambdas. The first groups rows by `isFollowing`. The second titles each section from `StringIds.following` or `StringIds.notFollowing`. The third keys rows by `userSummary.id`. `onRefresh` loads the first page. `refreshIfEmpty` is wired to `onDismiss`, and as its comment says, that fires when a dialog is dismissed. It calls `loadUsers(true)` only if `shouldLoadMore()` reports more to fetch. Loading cancels any previous request and builds a `PagedListRequest2` with `pageNumber`, `path`, `parser` and `onSuccess`. Failures go through `showRetryDialog`. The screen listens on `EventBus2` for `ReloadListEvent`, and profiles open with a `UserSummary`.

The shared pieces have moved on, and this screen has to follow. The builder is no longer generic. `PagedListRequest2` takes `page` instead of `pageNumber`. The retry entry point is now `onAfterRequestFailure`; the ixvario item list already calls it with the same `(isRefresh, context, retry)` shape. The member model is `Member`, and `UserProfileScreen` is pushed with it. The dashboard already imports `CalendarChangedEvent` from `app.calendar2`. The deferred-run helper on the screen base is now `runWhenResumed`. I am keeping the behaviour the same apart from the paging trigger, so this is mostly a rename pass.

Without type parameters, the builder's lambdas receive untyped items. Each one therefore has to cast to `CalendarEnrolledUserSummary` before it reads `isFollowing` or `userSummary.id`. I could add a small typed wrapper around the builder, but that would be a second abstraction for one screen. The other migrated list already uses `filterIsInstance` on its untyped `items`. Casting inline matches that approach and keeps the grouping, title and key logic word for word. The `refreshIfEmpty` parameter type loses its generics in the same way. The casts are only safe if the builder holds nothing but parsed `CalendarEnrolledUserSummary` values. Here the only source is `CalendarEnrolledUserSummary.Companion::parse`, so that probably holds, but I still need to check that the builder never inserts its own placeholder rows.

The paging hook is the one change in behaviour. On `onDismiss`, the next page only loads when someone closes a dialog, which has nothing to do with scrolling. Moving `refreshIfEmpty` to `onLoadMore` makes the list ask for more when it actually needs more. I am keeping the `shouldLoadMore()` guard, and the comment now states that intent. The guard is what stops extra requests once the list is exhausted. Overlapping loads are still prevented, because each load cancels `listScreen.request` first.

On the event side, only the subscribed type changes. `collectLatest` and the `ensureActive()` check stay as they are, so a newer event still cancels stale work. Switching to `CalendarChangedEvent` also narrows the trigger: the screen now reloads when calendar data changes, instead of on any generic list reload. I need to confirm that whatever enrols or unenrols users actually posts `CalendarChangedEvent`. Otherwise this screen would stop refreshing. `runWhenResumed` keeps the `"loadList"` key, so repeated events should still collapse into one deferred load. I will check that it deduplicates by key the way `runDeferred` did. `CalendarEnrolledUsersListScreenView` probably needs its builder and `Member` types updated to match.

Tests should cover the following. Rows split into following and not-following sections with the right titles. Rows are keyed by user id. When the list asks for more, `loadUsers(true)` runs only if `shouldLoadMore()` is true. The request is sent with the current page number under `page`. A failure calls `onAfterRequestFailure` with the same refresh flag, and the retry repeats it. Posting `CalendarChangedEvent` while the screen is resumed reloads the first page. Tapping a row pushes `UserProfileScreen` with the `Member`.